The collage screen test that taps the filter control is supposed to draw the cells while filtering is still in progress, before the results reach the main thread. Idling the main looper runs everything at once, so that window is missed. The test should reliably catch that in-between state.

Right now, after the ACTION_DOWN and ACTION_UP touch events on the filters view, CollageScreenTest calls shadowOf(Looper.getMainLooper()).idle() and then sleeps for a second before drawing the cells view. idle() drains every pending main-thread task. So if filtering posts its results back to the main thread, they may already be applied by the time the cells are drawn, and the drawing no longer happens in the state the test wants to check. The test then probably passes or fails depending on timing instead of checking the intermediate state.

Instead of idling, I want to step the main looper one task at a time with runOneTask() and stop once ShadowDialog.getLatestDialog() reports isShowing(). I'm assuming the tap opens a dialog while filtering starts, so the dialog showing marks the moment the work has begun but its results are not yet applied. That lets the existing one-second sleep give the background work time to finish before draw. A catch: if no dialog is ever created, getLatestDialog() likely returns null and the loop fails, which is an acceptable signal. I'll add the ShadowDialog import and a comment explaining the sequencing.